Several UI test classes each carry their own copy of the helper that gathers every Compose semantics node under an activity's window. The copies have started to drift apart. Tests should share one node-collection routine so that they all see the same nodes and a fix only needs to be made once.

In MessagingServiceTest, `nodes(activity)` walks the view tree from `activity.window.decorView`. For each `ViewRootForTest` it finds, it recursively collects the unmerged semantics tree, and it descends into every `ViewGroup`. InvoicesScreenTest has the same code. RecordsScreenTest has a variant that takes a root `View`. ItemsScreenTest goes through a separate `roots` helper. The shared `Screen` object already has a private version that walks `roots(activity)`, and a second copy inlined in `type`. I'll make `Screen` expose a public `nodes(root: View)` and keep the private activity overload as a flatMap over `roots`. `type` then filters that result for `SetText`.

In this test, `nodes(activity)` becomes a one-line delegation to `Screen.nodes(activity.window.decorView)`. I'm not switching it to the private `roots`-based overload, because that may also include other opened windows beyond the decor view, and that would change what these assertions see. Once the walk moves out, the `ViewRootForTest` and `SemanticsNode` imports are unused. The existing tests should behave the same, because the traversal order and the set of nodes don't change.